When two ICDs are compared, the code names its variables poorly. In the ICD browser tab the second selected ICD is called icd2, and in the compare action the two SVG panels are panel and panel1. Readers have to trace the code to tell which side each one is. The names should say what each variable holds, and the comparison should behave exactly as it does now.

In the ICD browser tab, when exactly two rows are selected, the handler reads both ICDs through convertRowIndexToModel. It passes the first to CompareICDs.setSelectedICD and the second to setSecondICD, each as "name:revision", then invokes the compare action. The second ICD is held in icd2, which is a numbered suffix and tells the reader nothing. The compare action has the same problem: panel holds the first ICD's drawing and panel1 holds the right side, which is either the component pin list or the second ICD. I'll rename them secondIcd, icdPanel and comparedPanel, so the names match the setter they feed and the side they fill.

This is a rename only. The label texts, the order of split.add calls, the null checks on second and component, and the dialog titles all stay as they are. I need to catch every use inside each scope so nothing still points at an old name. Behaviour is unchanged, so the useful check is a regression one. Comparing two selected ICDs should still open "Compare ICD with ICD" with the labels on the correct sides. Comparing one ICD with a component should still show the component label.